HomeActivity has moved out of the hearablemgr home module into the obsato package, com.samsung.accessory.obsato.module.home.activity. This file and many others still import it from the old location, so they no longer compile against it. They need to point at the new location so the app builds and keeps reaching the home screen.

This file imports HomeActivity from com.samsung.accessory.hearablemgr.module.home.activity, next to other hearablemgr imports such as FmmRequestReceiver, SearchResultActivity and the calibration activities. HomeActivity now lives at com.samsung.accessory.obsato.module.home.activity, so the old import breaks. I only switch that one import to the new package. Nothing else in the file refers to the package, so the uses of HomeActivity stay as they are. I keep the import in its current slot instead of re-sorting the block, which keeps the edit minimal. A wildcard import or a leftover class at the old path would hide the move, so I rule both out.

The same swap is needed in every file that imports the class: the dashboard, tips, calibration, settings and setup-wizard files. Some of these also import HomeActivityModelCommon or viewpager classes from the old home package, and those stay where they are. I still need to check the manifest and any fully qualified string references to HomeActivity. A clean build is the main check, plus confirming that launching the home screen from this file still resolves.